When integration by parts finishes through a chain-rule step hung on the cancelling balloon, resuming the single-integral state does not give the right result. The full integral should be placed above the product-rule shapes, not inside them, so the drawn derivation stays correct.

Today getResumeState in SingleOkSuper builds a NowCompleteIntProd when the returning state is an IntProdState. It also has branches for GoodNowReWrite and SatisfiedDashed. A PartsCompleteIntChainOut coming back has no branch of its own, so it falls through to whatever the later branches do, and the completed-integral step is never set up for it. I want to reuse NowCompleteIntProd for it, because the work is the same completion. The only difference is where it attaches. In this path the open shape it inherits sits inside the product-rule structure, so I take its pre-shape. Then I keep climbing past every ProdShape until I reach the enclosing shape. I set that as the open shape, cast to BalloonShape.

The cast assumes the first shape that is not a ProdShape is a balloon. I still need to check that this holds for the cancelling-balloon layout, and that getPreShape never returns null along the way. I also need to check whether this branch has to come before any superclass check of PartsCompleteIntChainOut. It sits after the IntProdState test, so if PartsCompleteIntChainOut is itself an IntProdState it would never be reached, and I should confirm that it is not. A test should finish parts through the chain-out path and assert that the resumed open shape is the balloon above the nested ProdShapes.